The eraser screen's brush tools do not always reach the far edge of a stroke. The rectangle that bounds each manual-erase or repair step is cut short on its right and bottom sides, so pixels the brush only partly covers there are left untouched. The screen also has almost no tests beyond one zoom scenario. Stroke ends and brush edges should erase and repair fully, and there should be tests for manual erase, auto fill, repair, undo and redo (from memory and after eviction), the size and offset sliders, and the fill's threshold and visible-area limits.

In both the manual-erase and repair paths, EraserActivity builds dirtyRect from the stroke's last and current points, padded by half the brush width. The left and top edges are Math.max(0L, min - brushWidth / 2) cast to int. Since they are clamped to be non-negative, the cast acts as a floor, which is right for a lower bound. The right and bottom edges are Math.min(imageWidth or imageHeight, max + brushWidth / 2), also cast to int. For an upper bound, truncation is the wrong rounding. When max + brushWidth / 2 has a fraction, the last column or row that the brush partly covers falls outside the rectangle. The copy back through dirtyRect then skips it, so a thin band at the far end of a stroke, or at the lower side of the brush, probably keeps its old pixels.

The fix is to round the upper edges up with Math.ceil before the min clamp and the int cast. The left and top stay as they are. I want the rectangle to enclose every pixel the brush touches, no more. Adding a flat 1 to right and bottom would also cover the lost pixels, but it grows the rectangle by a whole pixel even when the edge already falls on an integer. Building a RectF and rounding it out would work too, but that is a larger change to code that is otherwise fine. Math.ceil leaves an exact integer alone, and the existing min against imageWidth and imageHeight still keeps the rectangle inside the bitmap. The same expression appears in two places, the repair mask and the manual erase preview, so both need the same edit or the two tools would disagree at their edges.

On the test side, the existing zoom test drives a two-finger pinch inline: down, pointer down, a spread from 40 to 80 view pixels about the centre, pointer up, up. The fill test needs the same gesture, so I'll pull it into a static helper and have both tests call it rather than copying the five touch calls.

The tests should fix the behaviour in place. A horizontal manual stroke from (10,30) to (70,30) clears both the middle and the end pixel at x = 70. The end pixel is the one the rounding touches. The stroke leaves a pixel above the line and a pixel past its end alone, and adds one undo entry, for two in all. Repair along the same line brings back red and green and leaves three undo entries. In auto mode, lifting on the red half clears it to fully transparent and leaves green. Lifting again on a now-transparent pixel starts no fill and adds no entry.

For undo and redo, I'll run two rounds. The second round follows bitmapCache.evictAll(), so it has to read its states back from the store rather than memory. Both rounds should check the pixel, the list sizes, and the redo button's count text. For the sliders, setting progress to 30 should double getCursorRadiusOnImage, show "30", and make the stroke wider. Setting an offset of 20 should place the cursor's image Y where view point (100, 80) maps back through the inverted matrix.

The flood-fill test uses halves 25 apart in red. A threshold of 24 stops at the boundary. Raising it to 25 and letting go through onStopTrackingTouch should redo the fill in place of the last one, with the undo count still at two. After undoing and pinching to double size, a fill must reach the corners of getVisibleRectOnImage and stop just outside them. Both sides of each edge need a check, since an off-by-one there is exactly the class of bug the rounding fix addresses.